Across the codebase, framework services such as graphics, GL, logging and files are reached through unclearly named static handles like `e1.g_2.b`. This makes the code hard to read and maintain. Every such access, including the navigation dialog's sizing, should go through libGDX's standard `Gdx` entry points instead.

In `NavigationDialog` the constructor sizes the table from `e1.g_2.b.getWidth()` and `getHeight()`. The width is 800 scaled by the width-to-height ratio, and the height is fixed at 70. The handle `e1.g_2.b` is probably the graphics service, since it is queried for width and height. The same pattern appears elsewhere: `e1.g_2.a.d` for logging, `e1.g_2.g` for GL and `e1.g_2.e.d` for local files. Those other files move to `Gdx.app.log`, `Gdx.gl` and `Gdx.files.local`, so this file should use `Gdx.graphics.getWidth()` and `getHeight()` with the `com.badlogic.gdx.Gdx` import added.

I am not introducing a wrapper of my own. The standard static fields are already the idiom the rest of the change adopts. The arithmetic and its operand order stay exactly as they are, so the resulting size should not change as long as both handles report the same dimensions. I still need to check that they really do. A test should check that a 1920 by 1080 display still gives a width of about 1422 and a height of 70.